We are adding tests for the payment screens, and they need to make real requests to the test server and wait for the answers, just as the booking tests already do. Today the booking tests' helper for this only handles order-detail lookups and needs an activity context passed in. Their time-picker helper also always books for tomorrow, so orders from different tests land on the same service day and can collide. We want one reusable way to await any request's result without a screen, and tests that can choose their booking day so their orders stay apart.

Right now `orderDetail(Context, String)` builds an anonymous `RequestUiLoadingCallback<OrderDetailResult>` against the context it is given. It stores the result in a one-element array from `onSuccess` and then spins `ServerSetup.idleUntil` until that slot is filled. The pattern is sound, but it is locked to one request type and one call site. The new payment tests need the same wait-for-the-server behaviour for many calls: coupons, add-on goods, recharge, addresses, order detail. Copying that anonymous-class-plus-array boilerplate into each of them would be noisy and easy to get subtly wrong.

So I'll pull the pattern out into a small static nested class, `Answer<T extends BaseResult>`, that extends `RequestUiLoadingCallback<T>`. It keeps the result in a field from `onSuccess`, still calling `super.onSuccess` so the base callback behaves as before. It exposes `await()`, which idles until the field is non-null and returns it. I'm making it package-visible and nested in the booking test rather than creating a separate helper file, because the other test class can import `BookingScreensTest.Answer` directly. The bound on `T` matches what the callback base class presumably requires; I still need to confirm `BaseResult` is imported or in scope there.

The context question drives the signature change. The callback constructor needs a context, and every current caller passes the form activity. The payment tests will often make requests before any activity exists, and the loading flag is already false. I'll construct `Answer` with `RuntimeEnvironment.getApplication()`. With that, `orderDetail` no longer needs a `Context` parameter, the `android.content.Context` import goes away, and the one caller in `submittingCreatesTheOrderAndOpensPayment` drops the `form` argument. The dialog argument stays null as before. I should check that the callback base class tolerates an application context with a null dialog when loading is off. The current code already passes null and false, so it probably does.

Next is the booking day. `pickTime` always sets the day wheel to item 1, which is tomorrow. Every test that books through the form therefore submits for the same day, and the orders share a server whose state persists across tests. The payment tests will give each order its own day, starting well ahead. I'll make `pickTime` take the wheel index, with 0 as the first offered day, and document that. Most existing tests keep passing 1 so they behave exactly as now. The submission test moves to 2 so the order it creates and then inspects is on its own day. That the server actually separates orders by day is an inference on my part.

For edge cases: `await()` only returns once `onSuccess` fires. If the server answers with a failure, the wait relies on whatever timeout `ServerSetup.idleUntil` enforces. That is unchanged from the current helper, so I'm not widening the behaviour. An index larger than the wheel's item count would be a test error rather than something to guard. The test that picks 2 assumes the wheel offers at least three days, and I should verify that.

For verification, the existing booking tests should pass unchanged in meaning. The time text still matches the date pattern, the validation toasts still fire in order, and the submitted order still costs 319 and reads back with status "0" through the slimmed-down `orderDetail`. The new payment test class exercises `Answer` across several result types. Its passing is the real check that the helper is general enough.